Several call sites still reach the shared settings store through the old `AppPrefs` name. In this click listener these are the guide-cancel flag and the welcome-entered flag and version. They need to move to the `AppSettings` name so the codebase uses one consistent entry point for persisted settings. Behaviour must not change: the same keys get the same values, in the same order relative to dismissing the guide and finishing the welcome screen.

Today `ActionClickListener` imports `app.common.AppPrefs` and calls `getInstance()` on it at two branches. On guide cancel it sets "KEY_BOL_GUIDE_CANCELLED" to true before `dismissGuide()`. On leaving the welcome screen it sets "KEY_BOL_WELCOME_ENTERED" to true and stores "KEY_STR_WELCOME_ENTERED_VERSION" from `AppInfoUtils.getVersionName()`, then calls `finish()`. The same accessor is being renamed to `AppSettings` in `GuideResetClickListener`, `LogoutActionListener`, `LogoutHandler`, `LauncherActivity` and `BackgroundTask`. This file has to follow, or it probably stops compiling once the old name is gone.

The change is a pure rename. I swap the import and each `AppPrefs.getInstance()` reference and keep the `setBoolean`/`setString` signatures, key strings and write order exactly as they are. The comments depend on that order: the cancel flag is stored before dismissal, and both welcome values are stored before `finish()`. I'm not adding a compatibility alias, because every caller moves together. Any remaining `AppPrefs` references elsewhere in the project still need a project-wide search. A test should check that the guide-cancel and welcome paths still write the same keys and values through `AppSettings`, and that `GuideResetClickListener` still clears the cancel flag the listener sets.